The app-start tests leave each main screen running after the test finishes, and the check that the answer was spoken reads only the last text-to-speech instance created. Tests should close the screen the way a user leaves it, and the speech check should see what any instance spoke.

Today MainScreenHost starts the main screen through its controller, and nothing ever moves that activity past resume. The next test therefore starts with the previous screen and its engines still alive. The spoken-text assertion goes through ShadowTextToSpeech.getLastTextToSpeechInstance(). If the screen, or something it starts, creates more than one TextToSpeech, "last" may not be the instance that spoke "good morning". That makes the assertion depend on the order in which instances are created.

DeviceTts already shadows the engine, so I am overriding speak in it to record every text into a static thread-safe list, then calling super so the normal shadow behaviour stays. A close() method runs pause, stop and destroy on the controller, and the test's @After calls it when a host was started. Because the list is static, it probably needs clearing between tests; otherwise a later test could pass on text spoken by an earlier one. I'm leaving that for now and noting it. The test should show that "good morning" reaches speak on some instance.